The system back key does nothing on the SpinMasterINDetails screen while the ad flag is "1", so users are trapped unless they find the on-screen back icon. Separately, if Android restores this form in a new process, the coin package list is empty and opening the screen crashes. Back should always leave the screen, and a missing package should show the existing toast with no way to submit.

Right now onBackPressed only calls super when adEnabled is not "1". That makes the hardware back key depend on an ad setting, which makes no sense for users. The same guard exists on the other SpinMaster screens. I'll call super unconditionally here and in the sibling activities, so the back key behaves like the on-screen back button.

The second problem is the bonus check. It tests coinRecords.size() != -1, which is always true, and then calls get(itemIndex). coinRecords is a static list that the user screen fills. In a process restored by the system it starts empty, so get() throws. I'll move the guard into the outer condition: itemIndex != -1, the list non-null, and size() > itemIndex. An out-of-range index then reaches the existing else branch, which shows "Please check letter this screen". That branch should also hide submitButton, because submitting with no package loaded has nothing to send. A Robolectric test should cover this case: replace coinRecords with an empty list, build the form from a real tapped intent with a saved Bundle, then assert the toast text and that btn_submit is GONE.